Heart recharge timing drifts. After some hearts recover, the stored recharge date and the next recharge countdown are wrong, so hearts come back at the wrong times. Each recovered heart should advance the date by exactly its interval, with the next one due one interval later. The account-ID getter should also clearly say it returns the Google ID.

In the recovery branch of `MyUser`, `elapsedTime` is `recoveredHeartCount * 600` seconds. The code then sets the heart date to `startTime` and computes the next start as the new heart date shifted by `elapsedTime`. That pins the heart date to whatever reference `startTime` held, not to the time the recovered hearts account for. It also pushes the next recharge out by the whole elapsed span instead of one interval. The heart date should instead move forward from the current `myHeartDate` by `elapsedTime`, and the next start should be that new date plus 600 seconds. The order matters. The shift has to be computed before `setMyHeartDate` runs, and the next start reads the updated field. That probably relies on the setter writing `myHeartDate`, which I should confirm. A test should recover several hearts and check that the date advances by count × 600 and the countdown restarts at 600.

Separately, `getUserName` returns `googleId`. Since `MyUser` extends `User`, that name probably shadows a real user-name getter and misleads callers. Renaming it to `getGoogleId` makes the meaning plain. `AvocadoLogManager` calls it, and any other callers still need a look.